The boolean field that records whether duplex printing is on is named as if it tracked whether the duplex setting had changed. That name misleads anyone reading the page-list building code. It should be renamed so it plainly states that duplex is enabled, with no change in behaviour.

In Print, setDuplex(dp) passes the value to mPrintInfo and also stores dp in isDuplexChanged. So the field holds the current duplex state, not a "changed" marker. Later, when isPageChanged is set, the field goes into dl.buildPageList as the duplex argument when the page list is built. The name sits next to isPageChanged, which really is a change flag. That pairing makes it look as if buildPageList gets told whether duplex was toggled, when it actually gets told whether duplex is on.

I'll rename the field to isDuplex and update the assignment in setDuplex and the read in the page-list code. I won't change its meaning to a real "changed" flag, because buildPageList's use clearly wants the state. The field is private, so no other file should need edits, though I'll grep for any leftover references. A test should check that after setDuplex(true) the page list is built with duplex true, and after setDuplex(false) with duplex false.